The `Strings` lookup is imported from many different packages across the codebase (`app.localization`, `ts`, `common`, `helpers`, `util` and others). It should come from one localization module everywhere, so string lookups resolve consistently and the app builds against a single source. Progress-view callers need to match that view's current API as well.

This collection cell imports `Strings` from `app.localization`. Other files pull it from `ts`, `common`, `text`, `app.strings` and more, so the same lookup is scattered across packages. The fix is to point every caller at `localization.Strings` and not keep per-package aliases. That way one import path owns the translation keys. Nothing else in this file's behaviour changes: `Strings.get`-style calls stay the same, and only the import moves. I still need to check that the new package exposes the same members this file uses.

The same sweep touches `CircularProgressView`. Here I assign `progressLayout.progress = data.progress`, and `SubPreviewViewItem` does the same. Those calls probably need to become `setProgress(...)` to match the view as it's now exposed. The zero and negative reset path in the shared builder has to move too. The cell keeps its INVISIBLE state (4) so the layout anchors still work. A build check is the main test: every `Strings` reference should compile against `localization`, and progress should still show when above zero.